In the monthly bill list, tapping a bill's detail area does not work reliably: the rows created in the first layout pass probably never report the tap, so nothing happens until rows get recycled. The adapter also depends on base classes and an image loader with unclear names. Every detail row should respond to a tap from the first display onward, and the adapter should build on the standard section-adapter and image-loading libraries.

Right now QMAccountMonthBillAapter extends a base class with an unclear name, case__2. It passes it the header and detail layouts, loads the category icon through an equally unclear chain (continue__3(context).load_7(icon)), and calls addChildClickViewIds(R.id.ll_bill_details) at the end of convert for each detail row. BRVAH attaches child-click listeners when it creates a view holder, and that happens before convert runs. So the first batch of holders is created before the id is ever registered and gets no listener. Only holders created later pick it up. Registering again on every bind also adds nothing. The fix is to register the id once in an init block, before any holder exists. I prefer this to wiring a click listener by hand in convert, because the fragment already receives item-child clicks through the adapter's listener, and that path should keep working.

With that, I switch the superclass to BaseSectionQuickAdapter and the icon load to Glide.with(context).load(icon).into(...). JLHomeSection has to implement SectionEntity so the generic bound holds. The fragment's imports and listener types move to the real BRVAH, swipe-menu and picker classes too. Header rows have no ll_bill_details view. BRVAH probably skips missing ids, but that is worth checking. A test should show that a tap on a detail row right after the first load reaches the child-click listener with the correct position, that tapping a header does nothing, and that category icons still render.